In free play, a double tap on a water that has just been dropped onto another water goes wrong when it lands while the game loop is drawing a frame. That tap should mix the two waters into 강 and also copy the top one. Instead, the table list changes in the middle of the draw, and the mix can end up working on the wrong items. I want three things. The frame being drawn should stay exactly as it started. After the next update the table should hold the copied 물 and the new 강. Erase should still clear everything. Players double-tap all the time, so this has to hold up.

Today the touch handler in Free_SurfaceView changes the table directly in two places. A double tap calls MakeMenuItem with the id at saveDouble. The Land, Water, Fire and Air buttons also call MakeMenuItem straight away. Touches arrive on a different thread from the loop that runs onDraws. So an item can be appended to MyConst.m_savelist while onDraws is partway through it. The frame then draws an item that was not there when it began, or the iteration breaks. This conflicts with the class's own rule: the doc on Lock says touch handling only raises flags and the list is changed in Lock. Menu spawning is the one path that ignores that rule.

I'll make it follow the rule instead of putting locks around the list. I'll add a pending field, _menu. Both the double-tap copy and the menu buttons will set it, and Lock will turn it into an item through MakeMenuItem before anything else, then reset it to -1. Synchronising on the list is the other option. It would touch every reader and writer and cut across a design the rest of the class already uses, so I'd rather not. A single pending id means a second spawn request before the next Lock replaces the first. At frame rate that seems acceptable, but it is a limit I'm choosing knowingly. The saveDouble lookup still sits inside the existing try. A stale index therefore still produces no copy.

Lock now spawns before it mixes, so the list can change between the touch that saved nTarget1 and saveint and the CheckMix that uses them. CheckMix should look both positions up again with indexOf on target_Item and on the second item, and stop trusting the saved numbers. Otherwise the copy could shift the mix onto a neighbour.

setBitmap also needs a look. It always recycles its source. Probably createScaledBitmap can hand back the source itself when the size doesn't change, and in that case we would recycle the very bitmap we keep and draw. I'll recycle only when the result is a different object.

The test should reproduce the race in a deterministic way. In FreePlayTest I'll draw through a Canvas subclass that records every bitmap passed to drawBitmap with a source Rect and a destination RectF. On the first drawBitmap call it fires the two down/up pairs at the centre. The new test taps water twice from the menu and records a clean frame. It then checks that the frame with the touches injected has exactly the same bitmaps. After one more frame, the list should read 물 then 강. The next draw should have the same number of bitmaps, because the copy replaces the mixed-away water in the count. Tapping erase must then leave the list empty. The wait-for-the-surface-view loop appears in two tests, so I'll pull it into a small helper that also sets sv.

Story and Speed play probably share the same touch-spawns-directly pattern. Their tests should get the same double-tap-during-draw check. The Story tutorial tap helper also needs to call Lock after Update, or the deferred spawn will never show up there. The Speed test should additionally check that the reported time fits inside the real elapsed play time.